Some local variable names in the station data grouping code mislead readers. The loop over hot spots calls each element `hdc`, and the loop over trains stores the line's name in `next`. The names should say what the values hold so the grouping logic is easier to follow, and behaviour must stay the same.

In StationData the "热门" group is filled by walking DataStore.hotSpots. The loop variable is `hdc`, and its `code` is used to look up a StopInfo in DataStore.stations. Further down, each enabled Line in DataStore.trains has its `name` copied into a local called `next`, which is then checked against uniqueLines and added only if it is not already there. Neither name describes its value. `hdc` is opaque, and `next` suggests an iterator or a following element when it is really the line's name. I'll rename them to `hotSpot` and `name`. That matches the readability renames going on in related classes, such as startTime/endTime, fromStation/toStation and prices.

This is a pure rename. The lookups, the indexOf check and the add into uniqueLines stay identical, so no logic or edge case changes. I only need to make sure the new `name` doesn't shadow anything else in that scope. Existing tests of the station grouping and line grouping should pass unchanged. A check that the hot-spot group and the unique line order come out the same is enough.